The download notification service chooses its notification settings and decides which of its two notification slots a task uses. Both decisions are wrong today. At startup it reads the notification enable type, the ongoing-only flag, the progress flag and the update interval from the wrong settings source. It also decides whether a task belongs to the independent download process by comparing against the wrong process. As a result, tasks can be routed to the wrong primary/secondary slot and settings do not take effect. Notifications should follow the configured settings and be assigned to the right slot for each process.

In onCreate, the service gets a DownloadSetting from DownloadSetting.getGlobal() and reads its values with optInt, optBoolean and optLong. These values set up primaryNotificationId and secondaryNotificationId when the enable type is 1 or 3, and they fill in onlyOngoingNotify, progressNotifyEnabled and notifyIntervalMs. notifyIntervalMs falls back to 900 when it is below 0 or above 1200. I want these values to come from the default settings instance and its plain getters, getDefault() with getInt, getBoolean and getLong. Other files change alongside this one, so I need to check that those accessors exist on DownloadSetting and return the same defaults when a key is missing. The fallbacks here are 0, false and 900L, and the range clamp stays as it is. The keys are all built through StringDecoder.decode, and I leave them unchanged.

The second problem is the independence test. In showNotificationNow, and again in the loop that looks for another active candidate, a task counts as independent when getDownloadProcessType returns 1 and the current process is not the download process. The result then picks which of primaryNotificationId and secondaryNotificationId must be 0 before the notification may post. The check should compare against the main process instead, so I switch both places to DownloadUtils.isMainProcess(). The two call sites have to agree. Otherwise the slot chosen for the task being posted could differ from the slot assumed for the candidates, and a reassignment could pick a task from the wrong group.

I'm keeping the shape of the logic instead of restructuring it. The ternary on isNotificationAllowed and the candidate filter on id, the two slot ids and isActive all stay the same. Only the settings source and the process predicate change. That keeps the behavior change small and easy to review. I could pull the predicate into a shared helper, but that isn't needed for two call sites.

A test should fix the following. Settings that are present in the default store are honored, and the interval still falls back to 900 outside 0 to 1200. Enable type 1 or 3 initializes the slots only while they are -1. A task with process type 1 is treated as independent exactly when the service is not in the main process, and it then uses the secondary slot both when posting and when choosing a candidate.